The SMS log screen (SmsLogActivity) no longer builds against the rest of the app. It still uses names and helpers that have since been renamed or dropped: the old view-state type, the old child-view finder, a custom unknown-transaction dialog class, a generic component inject call, property-style reads on the view model and application, and static helpers for posting dialog states and reading the locale. The receipt list screen is being brought in line the same way. The wanted outcome is that the SMS log screen compiles again and behaves as it does today: same dialogs, same states, same selection handling.

Right now SmsLogActivity is written against an API surface the project no longer offers. It extends BaseMviActivity parameterised on SmsLogState and renders that type. It looks up binding views through ChildViewFinder and wraps its delegate with c0_2, a class whose name is unclear. It builds the unknown-SMS popup as an UnknownDialog, injects itself through HBApp.appComponent.inject, and reads vm.selectedItems and the application's isPremium flags as properties. It posts dialog states through CurrencyViewModel.setStateValue and gets the first locale with LocaleCompat.getFirst. The other screens are moving the same way: the receipt list now uses injectReceiptList, getSelectedItems(), isBlackTheme(), and writes to liveState directly. So I need to do the same work for the SMS log.

This is mostly a retargeting job, not a redesign. The state base type becomes SmsLogViewState, and the subclasses render() matches on (SmsLogEmpty, SmsLogLoadingState and the others) are unchanged. Every ChildViewFinder.findChildViewById call becomes ViewFinder.findChildViewById. The missingId chain in onCreate and in the select-type dialog keeps the same order of ids. The delegate wrapper becomes BaseContextWrappingDelegate, still cached in baseContextWrappingDelegate so every getDelegate call returns one instance. The component call becomes injectSmsLog(this). The view model and application reads move to accessor calls. That includes getSelectedItems() in the observer setup, in showDeleteDialog and in the unpin branch, where both the null check and the emptiness check have to change.

For dialog states I could keep a static helper, but the receipt screen and DeleteMarkedReceiptsCoroutine already drop that helper and write to the view model's liveState directly. Following that keeps the screens consistent. So SmsJournalDetailState, CloseSelectDialog, CloseDeleteDialog, CloseUnknownDialog and ShowDeleteDialog all go through viewModel.liveState.postValue. The singleton states are referenced as .INSTANCE, the same way the receipt side uses ShowLoadingAction.INSTANCE. The CurrencyViewModel import probably ends up unused and can be checked.

One subtle point is postValue. It hands the value to the main thread later instead of setting it at once, and several posts made before that dispatch collapse into the last one. In the select-type positive button, CloseSelectDialog is posted and openAction(journalSMS) runs right after. If openAction itself pushes a state before the queued post is delivered, CloseSelectDialog could be dropped. Whether the old helper set the value synchronously needs a look, and so does what openAction emits. If the ordering matters, setValue on the main thread is the safer choice in click handlers.

Two other spots need care. The unknown dialog becomes a plain BottomSheetDialog. I should check that nothing relied on extra behaviour of UnknownDialog beyond setContentView and show/dismiss, including the black-theme colour overrides applied to unknownView. The locale lookup on API 24+ becomes configuration.locales.get(0), which loses the old !!. I want to confirm how the locale variable is typed and that a null from an empty list cannot reach callers unnoticed. The select-type binding exposes its group as optionGroup now, not chooseTypeGroup, so the checked-id switch reads from that.

For tests, I would pin down render() dispatch for each SmsLogViewState subclass. The delete and unpin dialogs should pick the "selected" message only when getSelectedItems() is non-null and non-empty. The select-type dialog's OK, No and cancel paths should each leave liveState at CloseSelectDialog, with OK also updating the card and opening the action. The delete dialog's cancel paths should yield CloseDeleteDialog. getDelegate() should return the same instance on repeated calls.